When a post or photo upload fails, the new-content form closes anyway and everything the user typed, such as the caption, is lost. The user has to start over just to retry. Separately, once an upload has answered, leaving the app and coming back shows that old result notification again, and keeps doing so on every return. A failed upload should leave the form open with its fields intact next to the error. A result should be shown only once: right away if the form is visible, or once on return if the answer came while the app was in the background.

Right now onFinishedConnection always sets mPostFinished to true. If the fragment is running, it pops the back stack whatever the outcome, then shows the notification. A failure therefore closes the form just like a success does. onStart replays the outcome whenever mPostFinished is set, popping the stack on success and showing the notification. Nothing ever clears the flag, so every later stop and start replays the same message. That explains the repeat: the flag means "an answer came at some point" when it should mean "an answer came that the user has not seen yet".

I'll narrow the flag to what onStart actually needs. It gets set only when the answer arrives while the fragment is stopped, which is mPostFinished = !mActivityRunning, and onStart clears it right after replaying. I need both halves. Clearing in onStart alone would still replay an answer the user already saw while visible. Setting it only when stopped, without clearing, would still repeat on every later return. For the failure case, the immediate pop also has to check that mNotification is Consts.NOTIFICATION_SUCCESS, matching what the comment already says onStart does for a late success. Any notification still shows in both paths. I'll update the field comment so it describes the narrower meaning.

While in this file, I'll also wrap the MediaStore.Images.Media.getBitmap call in the thumbnail code in an IOException catch. If that fails, the thumbnail stays null and setImageBitmap gets null, leaving the preview empty. The tests should check several things. After a failed text post, the same form instance is still shown and the caption still reads "Hello". After the error goes away, a pause, stop, restart, start and resume must not bring the notification back. A failed photo upload must leave a PostNewContentFragment on screen, and the backend's photo count must stay unchanged.